Refreshing the branch and tag browser is unreliable. A new or changed ref entry can skip tag parsing and tracking evaluation just because it reports itself as resolved. A stash listing that fails with anything other than a Git error aborts the whole refresh. Raw I/O failures escape instead of surfacing as Git errors. The refresh should evaluate every changed entry, survive stash problems, report read failures consistently, and still stop promptly when cancelled.

Inside the reference loop, an entry is put into lastEntries, added to branchEntries, and then skipped when refEntry.isResolved() is true. That flag says nothing about whether we have already processed this exact entry. A fresh entry that happens to be resolved misses tag parsing and tracking evaluation. I'll keep the value that lastEntries.put returns and skip only when it is the same object as refEntry, meaning nothing changed since the last pass. The comment above that check still mentions isResolved, so I need to reword it. For the hidden refs added when not lightweight and showHidden is on, I'll switch to branches.getSpecialRefs(). I still need to check that it returns what this list should hold.

An IOException from the ref reading currently falls into the generic Throwable handler, which records error and rethrows it as is. I'll catch it first and rethrow it as a GitException2 so callers deal with a single failure type. Because that catch comes before the Throwable one, error is not set on that path. I have to check whatever reads error afterwards. The stash lookup already logs GitException2 and carries on with no stashes. I'll widen it to Exception, since the comment promises that a stash failure is only logged. In the pending-item loop, I'll replace ScanException.checkCancelled with a direct cancelCheck.isCancelled() test that throws CancelledException. Callers probably expect that type, but I still need to confirm it.

Tests should cover five things. A resolved but new entry must still get tag and tracking evaluation. An unchanged entry must be skipped. A stash listing that throws a runtime exception must leave the refresh finishing with no stashes. An IOException should surface as GitException2, and cancelling mid-loop should throw CancelledException.